In the filter JSON parsing, the local holding the sale-price criteria object is named with a "ja" prefix, which elsewhere suggests a JSONArray, though it holds a JSONObject. This misleads readers of the parser. The name should reflect the actual type, with behaviour unchanged.

When the data has a "mallProductSalePriceCriteria" key, the parser calls getJSONObject on it, stores the result in jaSalePriceCriteria, reads "salepricelow" and "salepricehigh" as doubles into a MallProductSalePriceCriteria, and sets that on the criteria. The nearby class-criteria handling probably pulls an array, so a "ja" prefix there reads as "JSON array". Here the value is a single object, so the name misleads someone skimming the method. Renaming it to joSalePriceCriteria fits the "jo" convention for JSONObject.

This is purely a rename of a local variable. The two getDouble calls must use the new name, and nothing outside this block refers to it, so no other file needs to change. Parsing, key names and the setter calls stay the same. No new test is needed. At most, an existing test that parses a sale-price range should keep passing and yield the same low and high values.